When the cut-voice destination opens, it records its own route in the shared current-screen state. That write is wrapped in more scaffolding than it needs, which makes the route's entry logic harder to read and reuse. The entry should become a plain one-time action. The state must still be set once per entry, to the same route as today.

Right now the route's composable builds a lambda inside remember that sets nameScreen.value to Screen.CutVoiceScreen.route. It then calls that lambda from LaunchedEffect(Unit). The remember does nothing useful here. The lambda is only ever invoked inside an effect keyed on Unit, and that effect already runs once when the destination enters composition. So keeping one lambda instance across recompositions buys nothing. It only adds an allocation and an extra name to follow.

I'll replace the remembered lambda with a direct call to cutVoiceRouteEffect(nameScreen) inside the same LaunchedEffect(Unit). The once-per-entry timing stays exactly as it is. With the lambda gone, this file no longer references remember or Screen, so both imports go. I still need to confirm that cutVoiceRouteEffect exists and compiles, and that it writes the same Screen.CutVoiceScreen.route value as before. Otherwise the rest of the app would see a different current screen. A test should check that entering the destination leaves nameScreen.value equal to the cut-voice route. It should also check that recomposing the entry does not write the value again.